The screen brightness bridge plugin still depends on the old vendor utility packages. It uses OrgStringRes for window brightness, plus the vendor ResourceStrings and StringRes classes for error messages. The other bridge plugins are moving off these vendor helpers onto the shared app resource classes and a common utility library, so this plugin should do the same. Its behaviour has to stay exactly as it is: the same 0–1 scaling against 255, the same error codes 102 and 104, and the same error message text.

Today the set path checks that the value is between 0 and 1. If the context is an Activity, it runs on the main thread and calls OrgStringRes.setWindowBrightness with the value times 255 cast to int, then sends the empty default params on success. A value outside the range gets error 104 with the paramError string. The branch that reports error 102 uses the contextError string with "100001" appended. The get path reads OrgStringRes.getWindowBrightness and divides by 255.0. The comment notes the rounding asymmetry: 204 reads back as 0.8, while 127 reads back as about 0.498. The need is purely about dependencies. The brightness helpers and the string resources live in vendor packages that sibling plugins such as NFCPlugin and ScanCodePlugin are also dropping.

I'm moving the brightness calls to BrightnessUtils from the blankj utilcode library, which the project already uses elsewhere for ConvertUtils and AppUtils. I'm switching ResourceStrings to app.common.util.resource and StringRes to app.theme.res.StringRes2. Rewriting the window-attribute handling by hand would work, but then this plugin would differ from the others, which now lean on utilcode. I'm assuming BrightnessUtils takes and returns the same 0–255 int range as the old helper. The scaling math stays put, so if that assumption is wrong the reported values drift. I'll check that, and also that StringRes2 defines contextError and paramError with the same text.

Nothing else changes. The non-Activity case still sends no reply on set, and get still returns an empty object. A test should set 0.8 and read back 0.8, set 0.5 and read back about 0.498, and confirm that out-of-range input still produces 104 with the paramError text. The context failure should still produce 102 with the "100001" suffix.